Deleting a file from the file manager screen, the one used to pick attachments, does not work properly today. The user long-presses a file, chooses delete and confirms, and the row should then drop out of the list. It does not: the list keeps showing a file that may no longer exist on disk, or the app fails during the delete. The file should be removed from disk and vanish from the list right away, so users see what they can actually attach.

In FileUtils, bubbleSort orders the FileInfo entries newest-modified first and returns Arrays.asList(infos). Its own comment warns that this list has a fixed size, so add or remove throws. The file lists probably show that list directly, so when the delete flow in OpenFileManager tries to remove the deleted row from its data, the remove throws UnsupportedOperationException. The row stays, or the screen crashes, even if the file on disk is already gone.

I could have the list screens copy the list before changing it, or rebuild it from disk after each delete. But the sort helper is where the fixed-size list comes from, and any caller that edits the result hits the same trap. So I plan to have bubbleSort return a new ArrayList wrapping Arrays.asList(infos), and to update its comment to say the list can grow and shrink. The sorting stays as it is: it swaps only when the later entry is strictly newer, so equal times keep their listing order. Other callers of listFileInfos only read the list and should not notice the change, though I still want to check them.

The test builds OpenFileManager with the download root passed as the "file" extra, and puts one empty file in that root. It long-presses the first row, taps btn_delete in the popup, then confirms with okbut. It asserts two things: the file no longer exists, and the adapter count is zero. The count check is the one that catches the fixed-size list.